Several card and pager adapters take resources such as the white text colour and some view IDs from other modules' R classes, for example com.otpless.R and com.draw.vj.R, instead of the app's own. This couples the UI to those libraries' internal resources, which can be renamed or removed at any time. Each reference should resolve through the app's own R.

In CourseCardAdapter, the emblem's fallback text colour comes from com.otpless.R.color.white and is passed to ImageLoader.resolveColor. Its neighbours, ic_list and shape_rectangle_filled_orange_r2, already come from the plain R. The same pattern appears across the other adapters: white from the otpless module, and view IDs such as image and icon from com.draw.vj.R. Those resolve only because of how the modules' resources are merged, so a library update could break the build or quietly change the colour. The fix I'm choosing is to use R.color.white from the app everywhere. I prefer this over adding a local alias, because the app's R probably already exposes white, which still needs a check.

In AnnouncementPagerAdapter, the import is com.otpless.R while other lines fully qualify co.rios.vmkev.R. I'll switch the import to co.rios.vmkev.R and drop the qualifiers. A test or screenshot should confirm the emblem text stays white when it.color is empty.